The redeem section of the rewards hub still depends on Kotlin synthetic view accessors. It also imports layout and string IDs from the old app-level resource modules and reaches into the provider, configuration and tracker through factory/instance indirections that the rest of the rewards module is dropping. This keeps the section tied to deprecated tooling and an API surface that is going away.

The section should compile against the rewards module's own resources and the current static-style accessors for the provider, configuration and tracker. Its behaviour should not change: view-all navigation, link-click tracking that skips deep links, and the redeem-enabled gating all stay as they are.

Right now RedeemSectionFragment reaches its views through the synthetic import for rewards_redeem_section_fragment. The fragment uses redeem_view_pager, redeem_view_all, redeem_empty_view and redeem_error_view. It pulls LayoutIds from app.rewards.client.lib and RewardsStringIds from app.resources. viewAllClick goes through RewardsProvider.factory.configuration.cacheListener and RewardsTracker.instance, and forceRefresh checks Configuration.factory.instance.isRedeemMultipleQtyEnabled. The sibling section fragments, the carousel adapter and the custom views are moving to the rewards R classes and to RewardsProvider.getConfiguration(), Configuration.getInstance() and a RewardsTracker with no instance holder, so this fragment needs the same treatment or it stops compiling.

To keep the rest of the fragment body untouched, I'll alias the rewards R.layout and R.string as LayoutIds and RewardsStringIds, as the other files do. I'll replace each synthetic with a private getter of the same snake_case name that calls requireView().findViewById with ViewIds. The types are RecyclerViewPager, TextView, and plain View for the empty and error views, so RecyclerViewPager needs an import. Getters rather than cached fields mean a lookup on every access. They also avoid holding views past onDestroyView. The catch is that requireView() throws if one is read outside the view lifecycle, so any ViewModel observer that touches these should be registered against the view lifecycle; I still need to check that. Another option is view binding, but it would touch every use site and the other fragments don't use it.

Behaviour should stay the same. viewAllClick still opens RedeemListFragment titled with rewards_redeem_tab, and it tracks the link click only when openFromDeepLink is false. forceRefresh still calls fetchCombos only when the flag is on and otherwise shows the coming-soon message. A test should pin down three things: the deep-link path skips trackLinkClicked, a tap fires it, and the flag gates fetchCombos.